The device-binding screens pass results to each other with bare request and result codes: 100, 101, 102, 103, 104 and 106. Each activity has to agree with the others on these numbers by hand, so they can drift out of step without anyone noticing. The codes should live in one named, shared place so the whole flow stays consistent and easy to read.

In the choose-network screen, back() returns "go_where" to its caller with setResult(106). The SoftAP tips screen starts this screen with request code 106 and matches on 106 in onActivityResult. When the user goes forward, the choose-network screen starts the next step with request code 101. The SmartLink tips screen and the password-input screen also use 101, one to start the next step and one to relay a result. Nothing links these numbers except comments such as "Keep 101 in step with onActivityResult". That is the fragile part: if one side changes and the other does not, the flow stops relaying quietly.

I'll give each step a named value in the shared Const utility class and swap every literal in the binding flow for the matching name. This keeps the numbers exactly as they are, so behaviour stays the same. The important edge case is that some codes serve as a request code in one place and a result code in another (101 and 106 here). Each name must keep its old value, including any that other files not covered here still compare against. A test should check that "go_where" still reaches the top of the flow from the choose-network screen through the SoftAP tips screen.